Several test base classes, among them the shop, auction, business and misc helpers, each carry their own copies of the same screen, text-waiting and toast helpers. The copies have drifted apart in names and in how they fail. The business copy reports the expected and actual toast, while the others give a bare timeout. These helpers should live in one place, so every job's tests behave the same and report failures clearly.

Today ShopTestBase defines screen, shows, awaitText, lastToast and awaitToast. AuctionTestBase has near-identical copies, BusinessTestBase has toastText, awaitToast, awaitText, type, tap and screen, and MiscTestBase has its own screen. Each toast reader idles the main looper, reads ShadowToast's latest toast, and joins the texts of a custom view when there is one. AppTestBase already has an equivalent reader named toast(). The duplication is the whole problem. The copies differ in naming, in whether they wrap the await timeout in a useful AssertionError, and in whether awaitText matches exact text or a substring.

I'll move screen, shows, awaitText, awaitToast, type and tap into AppTestBase, built on its existing toast(), and give the messages that name what was expected. Then I'll delete the subclass copies and their now-unused Toast, ShadowToast and Looper imports. One semantic snag is that the business awaitText matches exact text via withText, while the shared one matches a substring. So I'll keep the exact version in BusinessTestBase under a different name, awaitShown, and point tapRow at it. Otherwise rows would match loosely. MiscTestBase's shows(Activity, String) overloads the shared shows(View, String) rather than clashing, so it can stay. Callers of lastToast or toastText elsewhere probably need renaming to toast(), which still needs a look. The existing job tests should still pass unchanged, which pins down that the move does not change behaviour.